The test Javadoc comments across the app's test classes begin with codes such as "A44:" or "A25 from the details screen:". These codes point to a numbering the reader cannot look up. They add noise and will go stale as tests move or get renumbered. Each test's description should stand on its own and say what the test covers in plain words. The tests and their behaviour stay exactly as they are.

In TeamTest, the class comment opens with "A44–A47:" and each of the four test comments opens with its own code: A44 for myRecommendationsAndOneMembersRecommendations, A45 for myFans, A46 for sharedOrdersAndMyCommission, A47 for oneBuyersOrdersWithMe. The prose after each code already says what the test checks, so the code carries nothing a reader can use. Removing it means deleting the prefix and capitalising the first word of what remains: "the Mine tab's…" becomes "The Mine tab's…", "my fans…" becomes "My fans…", and so on. I considered replacing the codes with links to the scenarios, but the comments already describe the scenario, so a link would only restate it.

The same prefixes appear in AfterSaleJobTest, ApplyTest, OrderJobTest and MineTest, and probably in more test classes, so all of them change together. A few are not a bare "Axx:". OrderJobTest has "A25 from the details screen:", which needs rewording to "From the details screen:" so the sentence still reads. ApplyTest's class comment lists several codes, and its multi-line comment starts its second line with the code, and the word after it needs a capital too. A search for the "A" plus digits pattern at the start of a comment will catch any leftovers. No test bodies, names or assertions change, so the suite should behave identically. The only thing to confirm is that it still compiles and runs green.